Saving a new stock from the add-stock screen has two problems. When the save request fails, either because the server rejects it or because the network call errors out, the spinner stops and the screen just sits there with no message, so the user cannot tell whether the stock was saved. Also, the comma-separated id lists sent with the request are formatted with the device's default locale. On devices set to some languages this can produce digits the server does not expect. Users should get a clear message when a save fails, and the ids should always be sent as plain ASCII numbers.

Right now `addStock()` builds each filter field (natural, viewTo, colour, cut, lab, shape, clarity, bgm, fluorescence, inclusive, process, rough type, rough) by looping over a map and appending `String.format("… %d", na.value.id)`. The prefix is a comma only when the accumulated string is not empty. The request is then sent through a Retrofit callback. In `onResponse` the code stops the spinner and calls `finish()` only when `response.isSuccessful`. Any other response falls through silently. `onFailure` only stops the spinner. So for both kinds of failure the user sees the spinner disappear and nothing else happen.

The formatting problem comes from `String.format` without a locale, which uses the default locale. For `%d`, a locale such as Arabic or some Persian/Hindi settings can render native digits instead of 0–9. The server probably parses these fields as integers, so those ids would be rejected or misread. The output should not depend on the device, so I'll pass `Locale.ROOT` as the first argument to every one of these format calls. I prefer that over switching to something like `joinToString` here. A rewrite would also change the spacing: the current pattern puts a space before each number, and that space may matter to whatever parses these fields on the server. Keeping the exact pattern and only pinning the locale keeps the payload identical for locales that already format plain digits. The ordering and grouping that the comments describe stay untouched too: white before intensity, overtone and colour; cut before polish and symmetric; colour fluorescence before intensity; the four inclusive groups in position order.

For the feedback, I'll add an `else` branch in `onResponse` and a line in `onFailure`. Each shows a `Toast` with "Stock could not be saved", using `Toast.LENGTH_LONG` so it stays up long enough to read. The callback is an anonymous object, so the context has to be `this@NewAddStockActivity`. Both messages go after `MyApp.spinnerStop()` so the spinner is cleared first. On failure the activity stays open, so whatever the user entered is still there and they can retry. I'm hardcoding the string for now. Moving it to a string resource would be better for translation, but that touches other files.

Edge cases: if a map is null or empty, its field stays empty. That was already the case and `Locale.ROOT` doesn't affect it. If a Toast fires after the activity has been destroyed, it could still try to show with a dead context. Retrofit usually delivers callbacks on the main thread while the activity is alive, but this probably deserves a look if the request can outlive the screen. A successful response still finishes the activity with no toast.

Imports need `android.widget.Toast` and `java.util.Locale`. No other file needs to change.

Tests: with the default locale set to one that uses non-ASCII digits, the generated id strings should still contain ASCII digits, with the same comma-and-space layout as under an English locale. For the network side, an unsuccessful HTTP response and a thrown failure should each stop the spinner, show the message, and leave the activity open. A successful response should finish the activity without showing the message.